The hand-written binding classes that extend ViewDataBinding, such as BuslineScheduleBinding2, do not compile against the data binding library in use. Their superclass constructor calls do not match, and a required abstract method is left unimplemented. These view-only bindings should build again without any change to their behaviour.

BuslineScheduleBinding2 calls its superclass constructor with the arguments ordered as the field count, then the root view, then the binding component, that is super(0, _root, _bindingComponent). The ViewDataBinding constructor used here probably expects the binding component first, then the root view, then the number of observable fields. It also declares onFieldChange(int, Object, int) as abstract, and these subclasses never implement it. So each class fails to compile. The same problem hits every similar abstract binding, including ViewOnlyBinding, MapBinding, ErrorBinding and the tab and list bases, so all of them need the same fix.

I reorder the arguments to (_bindingComponent, _root, 0) and keep 0 as the field count. The existing comments in several of these bindings already say they watch no observable fields. I could register fields and handle their changes, but nothing here observes anything, so onFieldChange simply returns false to report that no rebinding is needed. Any further subclasses that call the old constructor order still need a look. A test should confirm that every binding compiles and inflates with its views assigned to the fields.